The reader code reaches the comics repository through a `reader.ReaderRepository` typealias for `sb.ComicsRepository`. Two names for one class make Koin lookups, injection sites and docs harder to follow. Callers, including the unlock dialog test, should use `ComicsRepository` directly, and the alias should go away.

Today the reader package declares `typealias ReaderRepository = sb.ComicsRepository`. `ReaderViewModel` uses the alias for its `GlobalContext` lookup, as do `RepositoryAction` in handlers, the `UnlockDialog` default `koinInject()` parameter in `SharedUtils`, and `UnlockDialogTest`. In the test, `open()` waits until the repository's state reports `loaded`, and the purchase test checks that `gems` is 70. The KDoc on `ComicsRepository` also mentions `reader.ReaderRepository`. Since an alias resolves to the same class, Koin behaves the same either way. The cost is only in reading: someone looking for a `ReaderRepository` binding finds none.

I would rather drop the alias than keep it as a deprecated shim, because every user is in this project. That means removing it, switching each import to `sb.ComicsRepository`, and trimming the KDoc reference. Other callers probably still refer to the alias, so I need to search for every `ReaderRepository` use or the build will fail. The test should pin down the same things as before: `open()` waits for `loaded`, and a purchase leaves `gems` at 70 once it resolves through `ComicsRepository`.